The property-type test class routes every validation check through a small static helper that only wraps a single assertion around `validate()`. The helper adds an indirection and is the only reason the test imports `XmlObject`. Anyone reading a test has to jump to the helper to see that it simply asserts the result is true. I'd like each test to assert validation directly at the call site and the unused import dropped, so the checks read plainly. Test coverage and behaviour must not change: every object that is validated today should still be validated at the same point.

The test class currently defines a package-private static method, `assertValid(XmlObject property)`, whose entire body is `assertTrue(property.validate())`. Every test method calls it after parsing or building a property object. That covers `NodePropertyType`, `LinkPropertyType`, `NetworkElementPropertyType`, `DirectedLinkPropertyType`, `NetworkReferencePropertyType` and `LinkReferencePropertyType`. The helper's parameter type is the only use of the `org.apache.xmlbeans.XmlObject` import in this file.

The helper gives nothing beyond a name. It takes no message and adds no diagnostics such as collecting validation errors. So a failure in it reports the same bare assertion error as calling `assertTrue` inline, just one stack frame deeper. Inlining the call makes each check self-explanatory, and the file stops depending on the XmlBeans base type.

One alternative is to improve the helper rather than remove it, for example by passing an `XmlOptions` error listener and putting the errors in the failure message. That would change what the tests report, and the task is only to simplify, so I'm not doing it. Another is to keep the helper and merely rename it, but that keeps the indirection the task is trying to remove. Replacing each call with `assertTrue(x.validate())` is the smallest change that keeps behaviour identical.

The one thing to check is whether any other test calls `PropertyTypeTest.assertValid`. It is package-private and static, so a sibling test in the same package could be calling it. That still needs a look across the test sources before I delete it. If something does reference it, that caller has to be inlined too, or the build breaks. Within this file, I need to replace every call: in `holdsAFeatureInline` there are six (node, link, element, madeNode, madeLink, madeElement). There is one in `refersToAFeatureByReference` on the parsed node, and later two more on the built link and element. `holdsDirectedLinksAndReferencesInline` has four (directed, reference, linkReference, made).

Each validation has to stay exactly where it is relative to the surrounding mutations. For example, madeNode is validated before `unsetNode()`, the link before `unsetShow()`, and the element before `unsetOwns()`. Moving any of these would change which state is asserted valid. After the replacement, the `XmlObject` import is unused and should go. The static imports of `assertTrue`, `assertFalse`, `assertNull` and `assertEquals` stay, since the tests still use them. The `org.junit.Test`, `ActuateType` and `ShowType` imports also stay because nothing about their use changes.

No new test is needed. This is a refactor of test code, and the existing tests themselves show it is correct. They should pass with the same number of assertions, each validation still at the same point, and compilation confirms no stray references to the removed helper.